Two spots in the cave pathfinding code store a computed value in a throwaway local variable and then use it only once on the very next line. This is the distance helper and the f-score update in the A* loop. The extra locals add noise without helping clarity. Tidy them up so the code reads more directly. Behaviour must stay exactly the same.

In calculateDistance I compute the Euclidean distance into a local named output and then immediately return it. In the neighbour-relaxation branch of the search, I compute fScore as the neighbour's g-score plus its straight-line distance to the last cave, caves.get(numberOfCaves-1), and only use it in the fScores.put call on the next line. Neither local carries a meaningful name beyond what the expression already says. The comments just above each one ("Euclidean distance…" and "f = g + straight-line distance…") already document the intent. So I can return the expression directly and pass the sum straight into put.

This is purely a readability cleanup. The casts, the operand order and the goal-cave lookup all stay identical, so the results are unchanged. The float cast on Math.sqrt still applies to the whole expression. The autounboxed gScores.get(neighbour) plus a float still yields a float that boxes into the map. Existing path results and the (0,0)-to-(3,4) distance of 5 should still hold. Any test pinning those values should pass untouched.